The BMI tab's data binding declares its view-model variable as BmiTabFragment, which is a fragment rather than a view model. Passing the real BMI view model would fail the type check. The binding should accept the proper BMI view-model type, matching the other tab bindings.

Today FragmentBmiBinding's variable-setting path casts the incoming variable to BmiTabFragment. It binds nothing from that variable; the cast is only a type check. So the declared type is the whole contract. Naming the fragment class there is misleading, and it means a caller handing over the actual BMI view model would hit a ClassCastException. I want the variable typed as BmiViewModel, imported from app.ui.main.bmi. The settings and info bindings are getting the same kind of view-model type correction at the same time. While I'm in the constructor, the redundant (Object) cast on setTag(null) can go as well, since it has no effect on behaviour.

Whatever sets this variable, probably the BMI tab fragment, still needs a look to make sure it passes a BmiViewModel and not itself. The layout's declared variable type should also agree with this. A test should confirm that setting a BmiViewModel is accepted and returns true. It should also confirm that the root tag is cleared and the binding is stored under R.id.dataBinding.